The base fragment extends an immersion-bar parent with an unclear name, and it overrides that parent's status-bar hook, which has an equally unclear name. Pages built on it cannot report whether they consumed the back key. They also cannot say whether they want a title or auto-refresh. The base fragment should use the library's readable immersion fragment. It should give pages sensible defaults for back handling, title visibility and auto-refresh, so the new task and ad screens can build on it.

Today BaseFragment extends a_2 from the immersionbar package and overrides c(). Judging by the body, which calls ImmersionBar.with(this) to style the status bar like non-full-screen activities with fitsSystemWindows off, c() is the hook where the status bar gets set up. I switch the parent to SimpleImmersionFragment and override its initImmersionBar(). That method delegates to a new protected initStatusBar() that holds the existing styling. Subclasses can then change the bar style without re-implementing the library hook. Subclasses that override c() probably need renaming, so I will search for them.

I am also adding three overridable defaults. onBackPressed() returns false, meaning the page did not handle the key. isTitleVisible() returns true, and so does isAutoRefreshEnabled(). Hosts such as the new task pager can then ask a page these questions without casting to concrete types. Activities that dispatch back presses to fragments probably still need wiring, and that needs a look. A test should check that a plain BaseFragment leaves back handling to its host, and that the immersion bar is still applied when the fragment becomes visible.